Replacing the room list in the tournament playback panel can race with the paint pass. The list data and its rows (listc) are swapped and rebuilt while a frame may be drawing them, which risks flicker, half-built rows or exceptions. Updating the list should never interfere with painting.

Right now setList assigns ri and calls buildRoomList with no coordination. buildRoomList clears listc, then re-adds row containers, sets listc.bnd.h from the row count and calls revalidate. If setList is called from a network or loader thread, the renderer can walk listc mid-clear or mid-add and see an inconsistent child list or height. KWTManager.PAINT_LOCK probably exists for exactly this, so I'll take that monitor rather than adding a lock of my own or copying the list. A private lock wouldn't exclude the painter.

I'm wrapping both methods. setList holds the lock across the assignment and the rebuild so ri and the rows change together. buildRoomList takes it as well, since it may be called directly elsewhere. Java monitors are reentrant, so the nested acquire from setList is fine. The empty or null branch that only clears rows is covered too. I still need to check that paint code really synchronizes on PAINT_LOCK. I also need to check that revalidate doesn't wait on another thread that needs this lock, since that would deadlock. A test should hammer setList from a worker thread while painting and confirm there are no exceptions and the rows match the final infos.